The crash-guard helper that the model loading code in TaggedDispatcher depends on is being moved out of the `safety` package and given clearer names. The dispatcher and its tests still import the old class and call the old method names, so they need to move to the renamed API. This keeps them compiling, and blocked components should still be skipped exactly as before.

Today TaggedDispatcher guards two risky steps when a model file completes. The first is parsing the file, which has a header length, a JSON header and then tensor floats. The second is reading Model.mapping. For each step it asks SafeCall.isCrashing whether the class is marked as crashing. If so, it uses null. If not, it runs the step, reports any Throwable through SafeCall.handleThrowable and then falls back to null. The helper is being renamed to CrashShield in the crashguard package, with isBlocked and handle replacing the old method names. My job here is only to follow that rename. I keep every branch, every null fallback and the class keys ModelFiles and Model exactly as they are, so behaviour does not change.

The test in TaggedDispatcherTest needs the same import and call change. It marks Model as blocked with a handled IllegalStateException and then checks that the next dispatch leaves model null. That is the property worth keeping: once a class has been reported through handle, isBlocked should skip it from then on. I should probably also search for other callers of the old package, though that is outside this file.